The list adapters for artists, albums, genres and playlists each repeat the same boilerplate: assigning items and the row layout id by hand, and inflating the row view the same way. Consolidate that shared setup so every adapter behaves identically and new adapters need less copy-paste.

Right now ArtistAdapter's constructor writes the protected items and layoutResId fields of BaseListAdapter directly, and onCreateViewHolder fetches the context, runs LayoutInflater.from(context).inflate(layoutResId, parent, false), and hands both to ArtistViewHolder. AlbumAdapter, GenreAdapter and PlaylistAdapter do the same thing word for word. The base class already holds those fields, so the natural place for the shared logic is there: a constructor taking items and layoutResId, and a protected helper that inflates a row of layoutResId against the parent without attaching it.

I'll keep a no-argument constructor on the base too, because some other subclass may still assign the fields itself, and that probably needs a check. Each adapter then calls super and builds its view holder from parent.getContext() plus the inflated row. The LayoutInflater import goes away. The Context import stays because the rest of the file probably still uses it. A test should confirm that the inflated row still uses layoutResId and is not attached to the parent, and that getItemCount reflects the list passed in.